Several model-building loops use a bare `i` as the loop variable, and in `ReservedServiceDetail` the loop variable even shadows the constructor parameter it iterates over. This makes the loops hard to read. The loop variables should have descriptive names, with no change in behaviour.

In `DelayRequest` the init block loops over `input` with `for (i in input)`. For each item it builds a `DelayModel` whose start_time and end_time both come from `i.time`, plus latitude, longitude, service status and the three distance fields. The logic is fine, but `i` reads like an index, not a `DelayEntity`. Renaming it to `entity` makes each field access say what it reads. The zero-duration comment and every field mapping stay as they are.

I'm doing the same pass elsewhere. In `ServiceDetail`, `i` becomes `destination`. In `ReservedServiceDetail`, the loop variable named `reservedService` shadows the parameter. I'll rename it to `destination` and cut its comment down to the note that a null entry throws on `!!`. That throw stays as it is. This is purely a rename, so no new test is needed. Existing tests should still show the same `DelayModel` list, one per input in order, with start_time equal to end_time.